The shared voucher binding exposes its mark-used button as a generic `button` and its button container as `parentLayout`. Those names say nothing about what the views are, which makes the voucher screens hard to read and easy to wire up wrongly. The fields should get names that describe their role, and the explanatory comments should use the same names.

VoucherBaseBinding stores its views in fields, and the names do not match the layout ids, which the comment in VoucherDetailBinding's constructor already warns about. The detail binding passes the mark-used button (index 9) into the slot stored as `button`, and the voucher button's container (index 6) into `parentLayout`. I am renaming those base fields to `secondaryButton` and `buttonContainer`. The constructor argument order and the bindings indices stay the same, so the same views end up in the same slots.

In this class only the comment changes: it has to refer to `secondaryButton` and `buttonContainer` so it matches the new field names. Any fragment or other subclass that reads `binding.button` or `binding.parentLayout` has to be updated. I still need to search the project for those. A test should inflate the voucher detail layout and check two things: that `secondaryButton` is the mark-used button and that `buttonContainer` holds the voucher button.